In MyCourseActivity, the field that holds the id of the course chosen for deletion is called objectObjectHashMap. The name describes the type and says nothing about what the field is for. Someone reading the confirm-dialog flow has to trace the code to learn that the map carries the delete request's parameters. The field should get a name that states its purpose, and the behaviour should stay exactly the same.

When the user taps delete on a row, the item click handler does three things. It builds a new HashMap, puts the row's cord_id under "id", and calls getPopu(). The map is only used after the user confirms. At that point the row is removed from list and videoDatas, the adapter is refreshed, and the stored map is passed to courseActivityPresenter.deletelisten along with headmap. The field name objectObjectHashMap reads like an IDE default and hides this role. The class comment about positions and the map also refers to it by that name.

I'll rename it to deleteMap, since it only ever feeds the deletelisten call. I'll also update the comment that mentions it so the doc matches the field. Everything else stays as it is, including the field's type and the moment it is recreated: still on each delete click, before the dialog opens. I'm keeping it as a field instead of turning it into a local or a dialog parameter, because the dialog confirmation reads it later. Restructuring that flow is outside a rename. A renamed private field changes nothing at runtime, so no new test is needed. A check that deleting a row still sends its id under "id" would cover this.